The home screen crashes when the banner response from the server has no banner entries, either a null list or an empty one. The banner callback and the auto-scroll handler both read the first banner without checking. The home screen should survive an empty or missing banner payload and keep working. A server-side change to the banners must not take down the app on launch.

In the banner success callback, `bannerlist` is assigned straight from `responseEntity.getDatas()`, and `bannerlist.get(0)` is called right away to display the image and read `getImgId()`. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. The auto-scroll handler also calls `bannerlist.get(0).getTimes()` to schedule its next tick, so it fails the same way whenever the list is empty. I'll read the data into a local first and return early if it is null or empty. That keeps the previous `bannerlist` in place instead of overwriting it with nothing, so the screen still shows whatever it had before.

The handler still needs its own guard, because `bannerlist` may be empty before any response arrives, depending on how it is initialised. That needs a look. When the list is empty I'll fall back to a 5000 ms delay so the loop keeps running. A test should feed a null datas payload and an empty one and confirm there is no crash. It should also check that the handler reschedules itself with the fallback delay when the list is empty.